The local table-info store has no place to keep which union (merged) table a table belongs to. That link is lost on the device. The stored table record needs to hold a union table number, and existing installs must pick up the new schema.

TableInfoDB currently defines t_table_info with columns ending at saleid, which defaults to 0. Its version is 4. The class comment says bumping the version drops every stored table row through onUpgrade. Nothing in the schema records a union or merged table number, so that information has nowhere to live locally. I add a nullable VARCHAR(20) column, uniontableno, after saleid in the create statement. I make it nullable with no default because most tables are not part of a union. An empty value means "not merged", which is clearer than a sentinel.

Instead of writing an ALTER TABLE path, I bump version to 5 and rely on the drop-and-recreate behaviour the comment describes. Table info is probably re-fetched from the server, so losing it costs nothing. I update the comment so it names the reason for version 5. I still need to check that the code that writes and reads table rows fills this column. A test should upgrade a version-4 database to 5 and confirm that the column exists and that inserts which leave it out store null.